The CalendarFragment field holding the note dialog's icon adapter is named `noteDraft`. It is an IconAdapter, not a draft, so code that reads the selected icon is misleading. Rename it to match what it holds, keep the behaviour the same, and keep the tests passing.

CategoryAdapter builds an IconAdapter for the note dialog's icon RecyclerView and stores it on the fragment as `noteDraft`. SaveNoteListener, UpdateNoteListener and LoadNoteTask then read or write `selectedIcon` through that field. The name suggests a note being edited, when it is really the adapter that tracks which icon is chosen. I'll rename it to `iconAdapter` in CalendarFragment and update every reference. That covers the assignment and setAdapter call in CategoryAdapter, the empty-icon check and SaveNoteTask argument in SaveNoteListener, the UpdateNoteTask argument, and the assignment in LoadNoteTask.

I'm not moving `selectedIcon` onto a separate draft object. That would change how the three callers share state, and this should stay a pure rename. Behaviour is unchanged, including LoadNoteTask keeping the previous icon when no note exists. CategoryAdapterTest asserts the loaded note's icon through the fragment field, so it needs the new name and should still expect "ic_note3". I should also search for any other remaining uses of `noteDraft`.